AddressFieldCallback types its coroutineScope field and constructor parameter as AddressChangeHandler, but the value is really a coroutine scope. That name misleads readers and doesn't match the real coroutine API. The scope should be typed as kotlinx.coroutines.CoroutineScope, consistent with the other checkout and filter lambdas that use the same scope.

AddressFieldCallback is a zero-arg lambda. It flips the expanded flag and, once that flag becomes true, launches a coroutine using the shared AddressState. The field is already named coroutineScope, but its type is app.address.AddressChangeHandler, and callers hand it the scope they get from composition. The fix is to retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. I am not adding a wrapper or an adapter, because the value already is a scope and other lambdas such as FilterItemRenderer and OrderFilterLambda are being moved to the real type the same way.

The launch site in invoke probably casts or passes this field into a launch builder. I still need to check it so that it compiles against CoroutineScope. Every place that constructs AddressFieldCallback has to pass a CoroutineScope. The mode and the expanded/loading states are unchanged. A test should confirm that setting expanded to true launches exactly one coroutine in the supplied scope, and that cancelling that scope cancels it.